Two Robolectric tests each carry their own copy of the code that reads which drawable a home tab is showing: the News badge test and the My questions dot test. Tests should share one way to ask which icon tab N shows, so badge checks stay consistent and new tab tests don't copy it again.

Today HomeTabActivityTest has a private newsIcon that takes child tab view 3 of the TabWidget. It finds tv_tab_label, takes that view's background and asks the Robolectric shadow for getCreatedFromResId. MyQuestionTest's tabDot repeats the same chain inline for tab 4. The only difference is the index. HomeTabs already holds the shared tab helpers: tab() taps a tab by index, and daysAgo builds dates. So a helper that takes the TabActivity and the index belongs there, next to tab(), with the same index meaning. A hamcrest matcher or a base test class is more than this needs.

The helper returns the raw resource id, not a boolean. The News test compares against three different drawables: normal_new, pressed and normal. The My questions test compares against pressed_new. HomeTabs then needs the shadowOf static import, ViewGroup and R, and both tests drop their now-unused ViewGroup imports. While I'm in MyQuestionTest, newRow calls firstRow twice, so I'll hold the result in a local. The tests should assert exactly what they did before, just through the shared helper.